In the search results list, rows sometimes show the wrong data after scrolling or after an entry is removed. A row for a user with no profile photo can keep another user's photo. A late block check can show or hide the "blocked" state and swap the chat action on a row that now shows someone else. Removing an entry when its animation ends can take out the wrong user, or crash, once the list has shifted. Each row should show only its own user's photo, block state and actions, whatever the timing.

In onBindViewHolder, the adapter loads the profile photo with Glide only when the user has one. When there is no photo it does nothing, so a recycled holder keeps whatever image it last showed. The removal animation's onAnimationEnd captures the bind-time `position` and calls users.remove on it. By the time the animation ends, that index can be stale: an earlier removal shifts the list, or the holder is rebound. The result is that the wrong user is removed or an index falls out of range. The two Firebase single-value lookups on the Blocked path are asynchronous. When their onDataChange fires, they write to `holder` even if that holder has since been recycled for another user.

I set the default person drawable in the else branch so every bind sets the image. For removal I read holder.getAdapterPosition() at animation end and bail out on NO_POSITION, because the row is already gone then. For the lookups I could cancel listeners on recycle, but single-value listeners can't really be cancelled once sent. Instead I tag itemView with the bound User and have both callbacks return early unless the tag is still that same object. A reference comparison is enough because a rebind sets a new object as the tag. The GONE reset of blockedMessage stays where it is, so a stale row starts clean.

A test should scroll quickly so holders rebind before the lookups resolve, and check that no row shows another user's block state. It should remove two entries in quick succession and confirm the right users leave both lists. It should also confirm that photo-less users show the placeholder.